When the server sends a body that can't be parsed as JSON, the JSON converter throws during parsing and the HTTP response is never closed, so the connection and body leak. The response should always be closed, whether parsing succeeds or fails.

Right now JsonConvert wraps the response body's char stream in a JsonReader and calls Convert.fromJson. For a Void raw type it parses into SimpleResponse, and for LzyResponse it parses into the generic type. Only after that does it call response.close(). If fromJson throws on malformed or truncated JSON, the close is skipped. The exception then propagates with the body still open.

I'll wrap just the parse in try/finally. That closes the response on both success and failure and keeps the later code-check logic unchanged. I could wrap the whole method instead, but that would tangle the close with the code checks and the exception throwing. Keeping the finally narrow matches the existing ordering. JsonCallback has the same pattern and gets the same fix. A test should feed a non-JSON body through each branch and assert that the body is closed and the parse error still reaches the caller.